API calls in CategoryViewModel, and in the other view models and listeners that make requests, are started through an opaque method name, a0, on the Retrofit Call. That makes the code hard to read and check. The calls should use the standard asynchronous request method, and results should reach the same callbacks as before.

In CategoryViewModel, both request methods build a Call from String.valueOf of the page and page size. Each then passes a ViewModelCallbackWrapper, which wraps reportViewModel and a DataCallback around responseCallback, to call.a0. The name a0 says nothing about whether the request runs asynchronously or blocks, and it hides that this is the usual Retrofit enqueue. I am switching both sites to enqueue and keeping the wrapper and callback chain as they are, so only the entry point changes. I could add a small helper to hide the call, but that would leave a second unclear name, and the standard method is the one readers expect.

The same a0 pattern appears in many other view models, fragments and click listeners, so those change along with this file. Some of them also rename related types and observers, such as observe in place of d. A test should confirm that both category requests fire asynchronously and deliver their result to responseCallback through DataCallback.